The X5 browser screen (`WebActivity`) no longer builds against the rest of the SDK. It still refers to the old resource holder, the old `WebPageModel` page model, and helper classes and packages that the neighbouring activities and the navigation router have moved away from. Its `ActivityBridge` method also no longer matches the bridge contract. Other code is starting to route to this screen and to pass it a `WebViewModel`, so it has to compile again and work with the same model, resources and helpers as the other web activities. Its behaviour should stay the same.

Right now `WebActivity` gets every layout, view id, animation, drawable and colour through `app.sdk.core.AppResources`. It builds and accepts a `WebPageModel` in its static `startActivity`. It checks for blank titles with `GsonUtils.isBlank` and hashes `fromUrl` into `pageId` with `RequestSigner.md5`. It also pulls `PageHost` from `AdEvents` and `ToastUtils2` from a bare `ads` package. The sibling `WebViewActivity`, `PullVideoDialogActivity` and `NavRouter` are all moving to the app's generated `beaten.sunshine.everydayfuncharge.R`, to `WebViewModel`, to `ActionHelper` for hashing and signing, and to `app.ads.ToastUtils2`. Once they move, this class is the one left pointing at names that are probably gone.

The cause is that these types were consolidated, not that anything here is wrong in logic. So I want a straight renaming pass, not a redesign. Every `AppResources.x.y` becomes `R.x.y` with the same resource name. That covers the two browser layouts picked by whether `pageConfig.getToolbar()` is null, the view ids in `initViews`, the rotate animation on refresh, the loading drawable, the exit transition, and the toolbar background colour. `WebPageModel` and its `Builder` become `WebViewModel` and its `Builder`. The builder chain stays as it is: title, url, portrait orientation, no refresh, back without close, toolbar status 1, and the `#ee4235` status bar colour. The model still goes into the `ext_webView_model` extra.

I could leave a thin `AppResources` shim that forwards to `R` and touch fewer lines. But the other activities are dropping it outright, and a second name for the same ids would only drift. Going to `R` directly keeps all the web activities consistent. For the blank check in `startActivity` I'll use `BlankChecker.isBlank` from `app.ads`. Elsewhere the class already uses `AppUtils.isBlank`, and `WebViewActivity` moves to `TextUtils.isEmpty`. Any of these would do for an empty title, but I'd like to confirm that `BlankChecker` treats whitespace-only titles the way the old helper did, so the title extra doesn't change.

The hashing needs care. `pageId` is the key this screen registers under in `CallbackRegistry`. `NavRouter` builds its `notification_popwindow_finish` actions with `ActionHelper.md5`. If the two sides used different digest helpers, a listener could silently never fire. So `registerNotifications` should call `ActionHelper.md5(fromUrl)` too, and I should check whether any key built from the same input depends on the registration matching it. The blank-`fromUrl` guard stays as it is.

The `getActivity2` override has to become `getActivity4`, still returning `this`. Because of `@Override`, a method name that no longer exists in `ActivityBridge` is a compile error, and the bridge probably calls through the new name. I need to check that nothing else in the class or its callers still uses the old name on a `WebActivity` reference. I also need to check that the app's `R` really contains every resource referenced here: `qfq_activity_broswer_x5`, `qfq_activity_broswer2_x5`, `tbsWebview`, `netErrorView`, `qfq_loading`, `qfq_colorSdkBg` and the others. A missing one fails at build time, not quietly.

The first thing to pin down is that the module compiles and launches. A focused test should check three things. `startActivity` with a blank title produces an intent whose `WebViewModel` has an empty title and the fixed toolbar settings. `pageId` equals `ActionHelper.md5(fromUrl)`. A notification sent under that key reaches the registered listener. A smoke run should also inflate both layout variants, with and without a toolbar config, so that every `R.id` lookup resolves.